The request-building code now yields bodies typed as maps with nullable values (for example, a missing beneficiary type or beneficiary ID stays in the body as null). The Retrofit interfaces and the MFA view models still take bodies that only allow non-null values, so these bodies cannot be passed through as they are. Make the payment, wire, data and MFA resume-job calls take these nullable-valued bodies directly.

The request classes such as CreateBeneficiaryRequest and the two transfer requests now expose `body` as a `HashMap<String, Any?>`. The beneficiary type from getBeneficiaryType can be null, and a null beneficiaryID is still sent under "receiverID". In PaymentAPI, getBeneficiaries, createBeneficiary and createTransfer still declare their `@Body` as `HashMap<String, @JvmSuppressWildcards Any>`. That is a different type, so the new bodies do not fit. I could copy each map and drop the null entries at every call site, but that would silently change what gets sent. Widening the parameter keeps the body exactly as it was built. It is the smaller change, and the converter can decide how to serialize null.

I keep `@JvmSuppressWildcards` so Retrofit still sees a concrete generic type. Headers and query params stay non-nullable, since nothing there is meant to be null. The same widening applies to WireAPI and DataAPI and to the resumeJob parameters in MFAViewModel and DapiMfaViewModel. The NetworkingSource signatures probably need the same change, and I still need to check them. A test should check that a body with a null value passes through to the serialized request without being dropped or causing a crash.